The generated serializers still call the old error helper for unknown element indices, but that helper has been renamed. The serializer for GroupPayResponseApi must use the new helper class and method so it keeps compiling and reporting unknown indices the same way as its sibling serializers.

In GroupPayResponseTordaTro the deserialize loop decodes indices 0 through 4. Any index that reaches the branch before the last one, meaning it is not one of those, goes to DecodeErrors.unknownElement, and the method then returns null. The helper now lives under a different name in the decoding package, DecodingErrors, and its method is unknownIndex. So this file's import and call site point at something that no longer matches. I'm choosing to update the reference instead of keeping a forwarding alias. Every sibling serializer across zf9, widgetapi and ypo switches over in the same pass, and a leftover alias would leave two names for one behavior.

The control flow stays exactly the same. The helper is called with decodeElementIndex, and null is returned if it returns. Only the import and the call change. I still need to check that no remaining file imports DecodeErrors. A test should feed an out-of-range index, such as 5, and pin that the new helper's behavior is what deserialization gets.